The favorites tests in this class do not hold up when several tests run in the same JVM. Each test builds its own local site, but the site clients keep the first base URL they read, so later tests talk to a stale address. On top of that, favorites saved to the anime store by one test are still there when the next test starts. Each test should start from an empty store and reach a working site, so results depend only on that test.

Right now FavoritesTest declares `site` as an instance property, so every test method gets a fresh LocalSite serving the Akira category page, and `akira()` builds its anime and episode URLs from `site.url`. The trouble is that the site clients remember the first base URL they read. After the first test, a new LocalSite comes up at a different URL, but the clients still point at the old one, so the second test's requests miss. Meanwhile favorites are persisted in the Paper book "anime_db", and nothing clears it between tests. Anything one test saves shows up in the next test's list, which makes the order of the tests matter.

I'll move the site into a companion object as a `by lazy` val, so the whole class shares one LocalSite and the URL the clients cache stays valid. The other test class that uses LocalSite is getting the same treatment. I could try resetting the clients' cached base URL instead, but that means touching production code. Sharing one site works because every test here serves the same page.

For the store, I'll add an @Before that calls `Paper.book("anime_db").destroy()`. That way each test begins with no favorites, whatever ran before it. I should probably double-check that "anime_db" really is the book name the favorites code writes to. Otherwise the wipe clears nothing. With both fixes in place, the tests should pass whether they run alone or together, in any order.